The translate screen and its test reach the interstitial ad through unclear internal names like `j`, `a()` and a delegate field `a.e`. This makes the ad logic hard to read and easy to break. The screen and its test should use the public ads API.

Right now `TranslateFragment` holds the interstitial as a `j`. `showInterstitialAd` reads the delegate `ve2` at `interstitialAd.a` and calls `e.Y()` inside a try/catch for `RemoteException` to decide whether the ad is loaded, and shows it with `a()`. In the test, `adsBannerAndInterstitialOnFirstThirdAndSixth` overrides `a()` to record `screen.translateCount` and forces loaded by setting `loaded.a.e` to a lambda returning true. I am switching the field to `com.google.android.gms.ads.InterstitialAd`. That lets the fragment call `isLoaded()`, `show()`, `loadAd`, `setAdUnitId` and `setAdListener` directly, and the `RemoteException` handling goes away.

The test then has to follow the field type. I would rather subclass `InterstitialAd` and override `isLoaded()` to return true and `show()` to record the count than keep reaching into delegate internals. This keeps the test tied to public behaviour. It should still pin down that the banner `AdView` sits in `adView_container_translate` and that the interstitial shows only on the translations the test name describes.